The in-app purchase handling no longer fits the current billing library: a purchase now reports a list of product IDs rather than a single one, so the existing ID checks and the subscription expiration lookup do not build. The e-paper and daily-pass purchases should still be consumed, and subscription expiration dates should still be looked up, exactly as before.

Today the purchase handler compares `purchaseItem.sku` directly against `Config.IAP.epaperIAP.id` and `dailyPassIAP.id` to decide whether to build `ConsumeParams` and consume the purchase. `checkSubscriptionPurchase` passes that same single `sku` to `AndroidPublisherHelper.getExpirationDate` along with the purchase token. With the newer library the property is `skus`, a list. For the two consumable checks, the natural replacement is asking whether the list contains the configured ID. That keeps the null guard on the config entries and stays correct even if a purchase ever carries more than one product.

The expiration lookup needs exactly one product ID, so I take `skus.first()`. These subscription purchases should carry a single product, but `first()` throws on an empty list. `firstOrNull` with an early completion is an alternative worth weighing if that case seems possible. The upgrade also touches other code: the login view model now assigns `User.isLoggedIn`, calls `User.setExpirationDate`, and wraps subscriptions in an `ArrayList`. Any other uses of `.sku` still need a look. A test should confirm that a purchase whose list includes the e-paper or daily-pass ID gets consumed, and that the subscription path passes the product ID through to the expiration lookup.